Editing the user profile misbehaves in three ways. When saving the contact name or the company type fails, the "修改失败！" toast appears but the progress dialog stays on screen. Saving only an address detail, without picking a region, stores the word "null" in the address. And an address whose district and detail are empty, such as "北京市^北京市^^", breaks the address editor instead of opening it. Failed saves should close their progress dialog, a missing region should be saved as empty parts, and such addresses should open showing "北京市".

The two update callbacks, UpdateInfoCallBack and EpTypeUpdateCallBack, only show the failure toast in onFailure. The success path probably dismisses the progress dialog, so a network error leaves it spinning. Each onFailure needs to call activity.dismissProgressDialog() before showing the toast.

In UpdateInfoActivity, selectedDistrict starts as "", but selectedProvince and selectedCity start as null. If the user never touches the wheels, the saved address is probably built by string concatenation, so the nulls become the text "null". I could null-check wherever the address is assembled, but starting both fields as "" matches selectedDistrict and fixes every place that uses them. The expected saved value is then "^^^科技园1号". Loading the stored address is also fragile: split("\\^") drops trailing empty strings. For "北京市^北京市^^" it returns two elements, so addressArr[2] throws. Passing a limit of -1 keeps all four parts. Province equals city, so the label becomes "北京市", and the detail field gets "". I use the same split for the detail lookup so the two agree. While in loadCityJson, I switch the reader to try-with-resources so it gets closed.

The tests should cover both failure paths with the network down. Each should wait for its toast, the second one by toast count, then assert the latest dialog is no longer showing. One test should save only a detail and check the stored epAddress exactly. Another should store "北京市^北京市^^" through the user_update call, open the editor, and check that tv_address reads "北京市".